The data entry test is flaky. After the screen opens, or after it reloads with the next task, the test waits only for the task's image before it saves. Today's count can still be unloaded at that point. The layout shows 0 until the real value arrives, and the save dialog reads that count. The dialog can therefore read the placeholder. The test should wait until both the image and the real count are on screen before it saves.

Right now `openDataEntry` and the step after the first successful save both wait on one condition: `docIv` has a drawable. The save dialog reads today's count from `countTv`, and that view shows "0" until the limit arrives. The image and the count load separately, so the test can click save while the count is still the placeholder, and the dialog's text then depends on timing. I'll fold both conditions into one private helper, `waitForTaskAndLimit`, and call it in both places so they can't drift apart.

I'll use "not equal to 0" instead of an exact expected value. That check tells loaded apart from unloaded because this test never expects a real count of zero at those points; its final save ends on the placeholder view. One known value would be stricter, but it would tie the helper to the fixture's numbers. The page typing test has the same race and waits on the exact left-today value at each save, because it needs to check "2", "1" and "0". What the change should pin down is that no save is clicked before both the image and the real count have loaded.